When ID&V and Google Pay provisioning are both on, a customer whose verification session the backend reports as "APPROVED" is still treated as unverified when the app starts. The main screen can show the verification banner, and the app can push the customer back into the ID&V flow even though they have already finished it. An approved customer should start straight into the main screen with no verification banner and no verification prompt. Customers who are genuinely unverified should keep being asked to verify after unlock.

The start-up tests already cover the negative case. aCustomerNotVerifiedIsAskedToVerifyAfterUnlock turns on "idandv.ui" and "googlepay.provisioning.ui" and expects IdvActivity after unlock. Nothing covers a customer who has completed verification. The home banner test sets idvStatus to "VERIFIED" for its verified case. My reading is that the backend reports a completed session as "APPROVED", so the app's check for a finished status probably needs to accept that value. That check sits outside this test file and still needs a look. I'm changing the banner test to use "APPROVED" so it exercises the real value and not a string the backend doesn't seem to send.

In the start-up test class, the setup resets shared customer state, agreementStatus and cvvFailures among it. I'll add customer.idvStatus = null there so that setting "APPROVED" in one test can't leak into the unverified-prompt tests. The new test sets the status, enables both toggles, and turns them off again in a finally block. A failure then won't leave ID&V on for whichever test runs next.

The assertions have to be absence checks, and those pass trivially if I check too early. So after start.mainScreen() I'll idle with start.idleUntil(5) { false }. The condition never becomes true, so it runs out the full bound and any delayed banner or navigation gets a chance to appear. Then I reach the HomeFragment through the NavHostFragment at R.id.nav_host_fragment. Using single() makes sure I'm looking at exactly one home screen and not passing because home was missing. I assert that its childFragmentManager has no fragment tagged with BannerFragment's simple name. That tag is probably how the home screen adds the banner, and I should confirm it.

For the prompt, I'll drain shadowOf(main).nextStartedActivity and assert that none of the started intents targets IdvActivity. Other activities started on the way are fine. Scanning everything rather than only the first intent keeps the check from depending on the order of start-up navigation.